Every activity's initView casts each findView result to its concrete widget type, such as LinearLayout, TextView, EditText or Button. The casts are repetitive noise that hides the real work. View lookups should read without casts in AccuseActivity and the other activities, with no change in behaviour.

In AccuseActivity.initView, llBack, tvTitle, etDescribe, tvReason and btnSure are each assigned through an explicit cast around findView. The cast is needed because findView probably returns a plain View. That is worth confirming in BaseActivity. I want findView to infer its return type from the field it is assigned to, so callers can drop the cast. The alternatives the code suggests are keeping the casts or calling findViewById directly, and both leave the same clutter. The cast does not disappear, it only moves into findView. So a mismatch between a layout and its field type still fails at runtime, probably with a ClassCastException at the assignment, much as the explicit cast fails today.

The same cleanup applies to every BaseActivity subclass. That includes SubActivity, AdActivity, CityActivity, JobStyleActivity, JobDetailsActivity, SubScriptionActivity, SearchActivity and JobDetailOutActivity. Unused widget imports may need a look. A check should pin down that everything compiles and that each screen still binds its views when opened.